The utility class that manages network adapters and virtual IPs is still called AdapterSet, even though it now does much more than hold a set of adapters. It detects the OS, lists IPs, and adds and deletes virtual IPs. The name misleads anyone reading the UI code, including the virtual IP dialog. I want it renamed to something that reflects its role as the network configuration manager, with every caller updated and no change in behaviour.

VirtualIpDialog reaches the manager in three places. createTableModel sorts the result of getManager().getIPList() to build the table. The add path reads the reply through getManager().addVIPs(ips).getValue().toString(). The delete path uses getManager().deleteVIPs(list). Both the add and delete paths decide success only by whether the reply contains "Successful". The class is being renamed throughout: IpAddressMask and NetworkAdapter take the manager as owner, InterfaceInfo and its subclasses take it as a constructor argument without storing it, and SimulatorBridge and EditDataFilesAction2 call it too. So this dialog needs its import and its three getManager() calls switched to the new name.

I could keep a thin AdapterSet that forwards to the new class so callers migrate gradually. But that leaves two names for one thing, and every caller is probably inside the project, so a full rename is cleaner. The same sweep changes addVIPs to return Result instead of OperationResult. I still need to check that Result exposes getValue(), so the dialog's message extraction keeps compiling unchanged. The dialog's own logic, including the "Successful" check, the raw ArrayList cast and the sort, stays exactly as it is. The main check is that everything compiles with no leftover AdapterSet references. A test should then pin down that adding and deleting virtual IPs from the dialog still shows or suppresses the message box based on the same substring check.